The activities compare the status returned by HttpRequest.popoutOnlineError against a bare literal 200 to decide whether a request succeeded. Right now the magic number is scattered across many screens, including registration and session setup here. We want each success check to name the HTTP OK status it means, so readers see the intent and the checks stay consistent. Behaviour must not change.

RegisterActivity checks for success in two places. In the registration callback it tests `200 == code` before it starts a LoginAsyncTask on its own pool. In the other callback it tests `code==200` before it reads "data", takes sessionId and stores it in Constants.SESSIONID. The other activities do the same comparison against popoutOnlineError's return. I want one readable name for this, and the JDK already has one in java.net.HttpURLConnection.HTTP_OK. I'd rather use it than add a project constant, because it is a compile-time int equal to 200. It also works as a switch case label, which WrongTopicPracticeActivity needs. So I import it and replace each literal.

Nothing else should change. The comparison order stays as it is in each place, the other codes (such as 440) are still left to popoutOnlineError, and the branches stay untouched. Each touched file needs the import, and I still need to grep the rest of the project for bare 200 comparisons. A test should confirm that a response whose code resolves to 200 still triggers login and stores the sessionId, and that any other code does not.